Switching between the bookshelf pages behaves differently depending on how it happens. Tapping a tab and swiping go through different paths, so page-view stats and data loading are not counted once per real page change. Refreshing the list also logs a shelf-list page view it should not. Each real switch, by tap or swipe, should load and report exactly once.

Right now `onTabClick` sets `screenIndex` itself, calls `viewPager.setCurrentItem` and then `trackPage`. The pager then fires `onPageSelected`, which calls `setScreenIndex` again. A swipe only gets the second path. So a tap and a swipe do different work, and a tap can probably track the page twice. On top of that, the branch that calls `bookListView.loadMineData(true, true)` fires `StatsReporter.track("qd_P_ShelfList", false)` on every reload, which counts a refresh as a page view.

I want `onPageSelected` to be the single entry point. It calls `loadData(arg0, 0)` only when `arg0 != screenIndex`. For that guard to work, `onTabClick` must stop writing `screenIndex` before the pager moves, otherwise a tap would be skipped; it should only call `setCurrentItem`. I still need to check that `loadData` updates `screenIndex` and does the page tracking that `setScreenIndex` and `trackPage` did. I'll drop the tracking call from the refresh branch. Tapping the tab that is already shown should do nothing. A test should check that one tap and one swipe each cause exactly one load and one tracking event, and that a refresh sends no `qd_P_ShelfList` event.